In ChoiceTestRunnable, the feedback dialog shown after a wrong answer is held in a local variable named `result`. That name hides what it is and reads like a computed value. The variable should say it is a dialog, to make the method easier to read, with no change in behaviour.

Right now the method builds the view, calls `builder.create()` and stores the Dialog in `result`. It then turns off cancel-on-touch-outside, sets a transparent window background, shows it, and passes it to `ActionClickListener2` with `choiceView` and 6. The dialog is shown before the correct answer and the typed answer are filled in. The name `result` suggests a return value or outcome, but this is a UI object that the continue button's listener needs. `dialog` says what it is. I could add a field or a helper, but that would widen the scope. A local rename keeps everything else untouched.

Every use is inside this one method: setCanceledOnTouchOutside, getWindow, show, and the listener constructor. So all of them have to change together or it won't compile. The order of calls and the arguments stay the same. No other file depends on a local name, so no test is needed. The existing behaviour, that the dialog opens and the continue button works, should simply hold.